When a player loses a perk permission while the perk is still stored as "an", the potion effect stays on forever. Once the permission is gone, the effect for Nachtsicht, SchnellerAbbauen or SchnellerLaufen should disappear, so that revoking a perk actually takes it away.

The repeating task in Main only acts inside the permission checks. If the player has "Perks.Nachtsicht" (and the same for SchnellerAbbauen and SchnellerLaufen), it applies or removes the effect according to the stored value in PerksCMD.yPerks. If the player lacks the permission, it does nothing at all. An effect that was granted earlier, with a long duration, therefore outlives the permission. I'll add an else branch to each of the three checks. It removes the matching effect only when the stored value is "an", compared without case, and it guards against a null value. I won't strip the effects from every unpermitted player, because that could take away night vision, haste or speed the player got from somewhere else.

The test in PerksTest needs a joined player without any perk permissions. It stores each perk as "an" and adds each effect with a huge duration. Then it ticks the server for 100 ticks, which is probably enough for the task to run, and asserts that none of the effects remain.